In the topic-info parser, the local that holds each text value read from the XML is called `responseCode`. The name is misleading, because the value is any element's text: an id, a title, a date, a comment name or detail. Readers may think it is a status code. I want the variable named for what it holds, consistent with the other parsers, with behaviour unchanged.

In TopicInfoParse, each TEXT event reads parser.getText() into a local named responseCode. The value is then routed by currentTag to topicInfo's id, title, date, page number or page flag, or to comment's date, name or detail. Nothing about it is a response code. The name is simply wrong for the value and makes the date branch, with its comment-versus-topic split, harder to follow. The sibling parsers have the same problem under different names: TopicListParse also uses responseCode, the photo list parsers use value_new, and some use nowtype for the tag.

I'm renaming the local to text, which is what VoteListParse and FAQPostQuestionParse already call it, and giving the same treatment to the other parsers so they read alike. It is a pure rename inside one block. There are no behaviour changes, so I'm leaving the existing branch order and the comment-null handling alone. The local is scoped to the TEXT branch, so nothing outside the block can be affected. No new test is needed. The existing parse tests should still pass unchanged, and I need to confirm they still compile.